When a parent opens a questioner announcement, the option cards show blank text. Each card's student count still appears, but the option wording is missing. Each card should show the option text so parents can read the choices.

ParentQuetionerAdapter binds each JSONObject from staff_news_questioner_list into a card. It reads the text with optString("title") and the count with optInt("total"). The option wording comes back under the key "option", not "title". optString returns an empty string for a missing key, so the card's title view ends up blank with no error. The total still shows, which makes the fault easy to miss.

The fix is to read "option" into the same holder.title view and update the class comment to name the real key. I could add a fallback to "title", but nothing here says any response still uses that key, so it would only hide the mismatch. The click listener, which reports the option and its position, probably wants a look to confirm it reads the same key. A test should bind a row containing "option" and "total" and check that both the text and the count appear.